The lock screen is out of step with the rest of the app. It still extends an unclearly named base class `h`. Back presses go through a static `h.a()` call instead of normal activity back handling. Fingerprint results come through a separate callback type that the fingerprint-check screen no longer uses. In the lock-screen dialogs, the fingerprint and password buttons also appear to trigger each other's actions. The lock screen should behave like a standard AppCompat activity, report fingerprint results the same way as the other screens, and have each dialog button do what its label says.

Today `LockScreen_Activity` extends `h` and implements `FingerprintCallback.AuthCallback`. When the cipher is ready, it builds a `FingerprintCallback` and assigns itself to that callback's `activity` field before calling `fingerprintManager.authenticate`. The result arrives in `onAuthResult(boolean, String)`, and on success, when `fingerprintEnabled` is set, it starts `Home_Activity`. `onBackPressed` calls `h.a()`, a static call whose meaning is unclear and which does not read as ordinary back navigation. The settings, recovery, new-password and fingerprint-check screens are moving to `AppCompatActivity` with `super.onBackPressed()`, so this screen is the odd one out.

The fingerprint path needs the most care. `Check_for_fingerprint` already implements `FingerprintHandler.Callback`, and `FingerprintHandler` reports success, a failed match ("Fingerprint not recognised") and sensor errors through `onFingerprintResult(boolean, String)`. I could keep a second callback class just for this screen, but then the two screens would report fingerprint results in different ways. Instead I switch the lock screen to `FingerprintHandler` too. I rename `onAuthResult` to `onFingerprintResult` and keep its body as it is, so success still opens `Home_Activity`. `FingerprintHandler` calls `callback.onFingerprintResult` without a null check. That means assigning `callback.callback = this` before `authenticate` is essential, or the first scan result would crash the screen. The error path passes `errString` through `String.valueOf`, so the existing failure handling will now also receive system error text, not only the not-recognised message.

For the base class, I change to `AppCompatActivity` and make `onBackPressed` call `super.onBackPressed()`. That is the plain fix the neighbouring screens use. I am not trying to reproduce whatever `h.a()` did. I also rename `toggleFingerprint` to `showFingerprintLayout`, because the method doesn't toggle anything. It reads the preference, gets the keyguard service and sets up the fingerprint layout. The listener classes in `app.ui.listeners` probably call this method by name, so I have to check them and update them together, or the build breaks.

In the dialogs, the first one wires the fingerprint button to `LockScreenEnableListener`. The second wires the password button to `LockScreenRetryListener`. Going by the names, these look swapped: the fingerprint button should retry the fingerprint flow, and the password button should enable password entry. So I exchange them. I still want to read both listener classes to confirm that each one does what its name suggests before I rely on that. The first dialog's `LockScreenEnableAltListener` and the second dialog's `LockScreenDismissListener` stay as they are.

A test should check four things. A back press on the lock screen takes the normal activity back path. A successful fingerprint result with `fingerprintEnabled` true launches `Home_Activity`. A failed or error result does not launch it. In the first dialog, tapping the fingerprint button leads to the retry behaviour, and in the second, tapping the password button leads to the enable behaviour. I would also cover constructing the handler without assigning its callback, to document that the lock screen must always set it.